The client tests check only that special item renderer types exist. They never check which items actually use them. An item whose client definition names the wrong special renderer, or none at all, passes unnoticed. I want the tests to pin down which renderer each special-rendered item chooses.

ClientJobsTest checks that every entity type gets a non-null renderer from StandInClient.createEntityRenderer. The startup harness prints the keys of specialModelRenderers, which only shows the registered renderer types. Neither one connects an item to the renderer its client definition selects. If crusher's definition pointed at the wrong type, or lost its special model, nothing would catch it. The answer I need comes from each item's client definition, so I'm asking StandInClient for the renderer per item id. I probably need to add a specialItemRenderer lookup to it that returns null when an item has no special model.

In the test I'll pin a small map of expected pairs. Crusher, energy_battery and universal_arcane_connector use dynamic_item. mana_drill and laser_cannon each use a renderer of the same name. Every id is built through IndustrializedContentIds.id, and the item name goes in the assertion message. The Start harness should also list every mod item that has a special renderer, using Stream.ofNullable to skip items without one. That makes an unexpected assignment visible.